The click handler in GUIListener spells out org.bukkit.ChatColor in full wherever it strips or applies colour codes, which is noisy and inconsistent with ordinary Bukkit style. The references should read as plain ChatColor, with behaviour exactly as it is now.

Today the handler takes the last space-separated word of the inventory title and strips colour codes from it with org.bukkit.ChatColor.stripColor before looking up the target player. In the OAK_DOOR case it kicks that target on the next tick with a red kick message, again written as org.bukkit.ChatColor.RED. Both calls work; the only problem is the fully qualified name, which makes the lines long and reads as if there were a name clash to avoid. I am shortening both references to the simple ChatColor name rather than adding a local alias or constant, because the short name is what readers expect from Bukkit code.

This only compiles and behaves the same if ChatColor resolves to org.bukkit.ChatColor. I need to check the file's imports. If the import is missing, I add it. If another ChatColor, probably the Bungee one, is imported instead, I switch it or keep the qualified form. A test should show that a title ending in a coloured name still yields the plain name, and that the kick message still begins with red.